Several boolean getters on the navigation action classes in ClientListFragmentDirections crash with a NullPointerException when the flag was never set: getFromHome, getFromProfilePdv, getFromClient, getFromDialog and getKeepData. getFromDialog always crashes, because nothing ever stores it. These getters should never throw. They should return the stored value when one was set, and otherwise the same default the action uses when it builds its arguments. Then callers can read any flag safely.

Each of these getters reads the raw `arguments` map and casts the result straight to `boolean`. When the key is absent, `get` returns null, and unboxing it throws. The existing comment on getFromHome says it returns the stored value only for a flag set through setFromHome. The comment on getFromDialog says no setter stores fromDialog, so that getter always finds nothing in the map. Any caller that checks a flag it did not set, such as code inspecting an action before navigating, hits the exception. The Bundle built by getArguments does not have this problem, because it fills in defaults. The getters should report the same values.

The smallest fix keeps reading the map. Each getter checks `containsKey` and returns the stored value when the key is present. Otherwise it returns the default: true for fromHome, false for fromProfilePdv, fromClient, fromDialog and keepData. The fromHome comment should say that it now falls back to the getArguments default. I could route the getters through getArguments instead, but that builds a whole Bundle for each read, so a per-key fallback is simpler. I still need to confirm that each default matches what getArguments writes for that key, since the getters and the Bundle must agree. fromClient appears on two action classes, and both need the same treatment. A test should build each action without calling any setter and assert that every getter returns its default without throwing. It should then set each flag to the opposite of its default and assert that the getter returns the stored value.